PacketTeleportParticle keeps the particle amount it sends to clients in a field with a cryptic two-letter name, `am`, while its other fields have readable names. Anyone reading or extending the packet has to guess what that field means. It should read as plainly as the rest of the class, with the packet's behaviour unchanged.

The packet carries three doubles for position plus one float. The constructor takes that float as a parameter named `amount` and stores it in the field `am`. The field is then written with writeFloat in the encode method and read back with readFloat in decodeInto. The abbreviation is unclear next to xCord, yCord and zCord, so I'll rename the field to `amount` to match the constructor parameter. In the constructor the assignment becomes `this.amount = amount`, where the explicit `this.` tells the field apart from the shadowing parameter.

This is a pure rename. The wire format does not change: same order, same types, so encode and decode stay symmetric. I still need to update every other use of the field, which most likely includes handleClient reading it to spawn particles, and any other class that touches `am` directly. A round-trip test that encodes a packet and decodes it into a fresh instance should check that the amount survives unchanged.